The splash screen no longer builds against the current libGDX release. It still uses the old fixed-function GL10 entry point, the old single-integer scroll callback, and the old actor rotation call, none of which the newer scene2d and input APIs provide in that form. It also refers to a background sprite and design-size settings by names the rest of the game has moved away from. I want the splash screen to compile and run again on the current engine, keeping the same look and behavior: the bouncing, spinning logo and the cleared frame each render.

Right now SplashScreen clears the frame with GL10.GL_COLOR_BUFFER_BIT and overrides scrolled(int amount). Each frame it bounces the logo off the edges of the design area using GameSettings.designWidth and designHeight, and spins it with logo.rotate(6). The newer libGDX has no GL10 constant. It changed the InputProcessor scroll callback to take separate float X and Y amounts, and renamed the relative rotation on Actor to rotateBy. Because the method carries @Override, the old scrolled signature stops compiling too. Those three are mechanical swaps with the same meaning. GL20 has the same GL_COLOR_BUFFER_BIT constant, scrolled still returns false and ignores both amounts, and rotateBy(6) still adds six degrees per frame, so the frame-rate-dependent spin described in the comment stays as it is.

The other screens are going through the same migration. They are moving the design-size settings to DESIGN_WIDTH and DESIGN_HEIGHT and the backdrop to GameAssets.mainMenuBackground in place of sharedBackground. This screen has to follow, or it breaks once the old names are gone. I'm keeping the right and top bounce checks exactly as they are: strictly greater than the design size, then clamped to size minus the logo's width or height. I'm only renaming the constants. The left and bottom clamps to zero don't touch either name, so they stay untouched. I still need to confirm that mainMenuBackground covers the full design area the way the old backdrop did, because otherwise the splash could look different.

Other screens and files need the same edits, and I should search the whole project for leftover GL10, scrolled(int) and rotate( calls. A useful check is that the screen builds, and that after a render step past an edge the logo is clamped inside the design bounds with its velocity reversed. Rotation should grow by exactly six degrees per render call.